The task editor's view model does not build. It reads the AI planner's pending task, reports newly created tasks back to the planner, works with notification occurrences and sends analytics through the entitlement syncer, but none of those names resolve in the file. It needs to compile again without changing behaviour.

The view model already calls `pendingTask` and `onTaskCreated` on its `PendingAiTaskRepository`. It also uses the occurrence helpers `occurrence`, `occurrences`, `loadRecent` and `deleteOccurrences`, and it holds an `EntitlementSyncer` for event tracking. Only `PendingAiTaskRepository` itself is imported from `app.ai`, and only `EventBus` from `app.notifications.flow`. The planner accessors are extension members on `StateHolder`: `pendingTask` wraps `session`, and `onTaskCreated` pushes the task into `stateFlow`. Because they are extensions, the class import alone does not bring them into scope. The occurrence helpers are probably extensions in `app.notifications.flow` as well, and `EntitlementSyncer` lives in `premium.sync`.

I'll import each name explicitly instead of using wildcard imports. That keeps the file's existing style and avoids pulling in clashing names. Nothing in the logic changes. Other files still need a look, in particular the `track` extension on `EntitlementSyncer` and the entity aliases. A test should check that creating a task from a pending AI task emits that task on the holder's `stateFlow`, and that `pendingTask` reads back null once it has been cleared.